On the app detail screen, the request that loads the extra "dynamic list" entries keeps running after the user leaves the page. When it finishes, it still appends results to the page's list and runs the tab setup on an activity that has already been destroyed. This is wasted work, and it can touch dead views or throw late. The request should stop when the detail page is destroyed, and any result that arrives afterwards should be ignored. While the page is alive, success and failure should behave exactly as they do now.

Today `getDynamicList` returns early when the response has no `detailInfo`. Otherwise it starts a coroutine with `GlobalScope.launch`, calls `NetworkApi.getDynamicList` inside `runCatching`, and on the UI thread either adds the items to `extraList` and invokes `AppDetailTabTask(this, 0)`, or invokes `AppDetailTabTask(this, 1)` on failure. GlobalScope is not tied to the activity, so nothing stops that coroutine or its UI callbacks once `onDestroy` runs. The existing comment says as much.

I want a cancellation handle owned by the activity. I'll keep a `SupervisorJob` field and pass it as the context to `GlobalScope.launch`, which makes the launched coroutine its child. In `onDestroy` I'll cancel it alongside the existing `clearOnPageChangeListeners` call, before `super.onDestroy()`. A lifecycle scope would be the more usual choice, but this base class may not expose one, and I'm deliberately keeping the change small. Cancelling alone is not enough. If the network call doesn't check for cancellation, it can still complete. Also, a `runOnUiThread` block may already be posted before destroy and run after it. So inside each UI block I'll check `dynamicListJob.isActive` before touching `extraList` or starting the tab task. Because `runCatching` will also catch a `CancellationException` and route it to `onFailure`, the same check there keeps a cancelled request from showing the failure state. I'll update the comment to say the request is cancelled on destroy.

A test should start the detail page with a slow `getDynamicList`, destroy the activity before it returns, and assert that neither `extraList` nor `AppDetailTabTask` is touched on success or failure. It should also confirm that a live page still appends the items and runs tab 0 on success, and tab 1 on failure.